Timestamped sections keep a running total of time and count for every section name in one table shared by all threads. That table is locked on each section end, is never cleared, and keeps growing for as long as the server runs. Its only use is the "total … ms in …" part of the trace line. Each finished section should simply trace how long it took, without the shared bookkeeping.

Today finishTimeStamping takes the section's start from the thread's own starts table and returns early when tracing is off or there is no start. Otherwise it computes the elapsed nanoseconds, then takes the lock on the static timeStamps Hashtable to add to a long[] {total, count} for that name. It does this even when the TIMESTAMPING trace is not enabled at the given level. The only reader of those totals is the trace message. So every thread that times work serialises on one lock to keep numbers that nobody else consumes. The table also never shrinks and is never reset, so the totals run from start-up onwards.

I'm removing timeStamps entirely rather than trying to make it cheaper, for example with a concurrent map or by skipping the update when the trace is disabled. That keeps a feature with no consumer. The per-thread starts table stays as it is, and the start is still removed before the on/null check, so nothing leaks when timing is switched off. The elapsed time is now computed only inside the trace-enabled branch. Other callers probably don't depend on the totals, but the trace text they parse still needs a look. A test should pin the message to "name took N us", check that nothing is traced without a matching start, and check that a disabled call still clears the start.